Each image adapter (MV, music grid, child grid, slot machine, music list) builds its image cache file name from a url by repeating the same digest-plus-last-segment code. The copies could drift apart and stop sharing cache files. The naming rule should be defined once, in a shared place, so every adapter names files the same way.

Today MVAdapter has a static urlDigest that hex-encodes an MD5 of the url's UTF-8 bytes and falls back to the hex of hashCode if that fails. Each of the five adapters splits the url on "/", takes the last segment, and passes the digest, an underscore and that segment to S.getImageCacheFilePath. Four of them reach into MVAdapter just for the digest. I'll add getImageCacheFilePathForUrl to S next to getImageCacheFilePath and have it use the project's MD5.md5, so urlDigest and its MessageDigest import can go. Each caller keeps its own TextUtils.isEmpty check, because the helper expects a non-empty url.

One thing to check first is whether MD5.md5 gives the same lowercase hex string for a string input as urlDigest did. If it doesn't, files already on disk get new names and are downloaded again. A test should fix the expected name for a url like ".../a/b/cover.jpg", which should be "<md5>_cover.jpg". It should also cover a url ending in "/": split drops trailing empty strings, so the last element is the segment before the slash.